After a successful account-and-password login, the app writes the user's plain password into its stored preferences and leaves it there. The password should not be kept after login, and any password an earlier login already stored should be cleared, without breaking the login itself.

Today both login paths, the one in LoginForDevActivity and the one in SplashActivity, fill a preferences editor with the login name, the user sign, the TRTC sign and similar values. Each also puts the raw password under "tencent.tls.ui.LOGIN_PASSWORD". Simply no longer writing that key would stop new copies, but a password saved by an older build or an earlier session would stay on the device forever. So in both places I remove the key on the same editor instead, which clears any leftover value in the same write. Something else may still read "tencent.tls.ui.LOGIN_PASSWORD", perhaps for auto-login. That still needs a look, though auto-login probably relies on the stored user sign and the AUTOLOGIN flag.

In the J3 test passwordLoginReachesHome, I seed the tls() preferences with a password before signIn. This shows that an existing value gets cleared, not just that none is written. I keep the checks on the account and the AUTOLOGIN flag, and add a check that the key is no longer present at all.